Several sticker-adding methods in the sticker management class declare a local bitmap named dstImg that is never read. In three places it is assigned from CameraApplication.SaveBitmap right after that field was set to null; in the color-editable sticker method it takes CameraApplication.bitmap. These leftovers trigger unused-variable warnings and confuse readers. They should go, with behaviour unchanged.

In three spots the code clears CameraApplication.bitmap and CameraApplication.SaveBitmap, calls System.gc(), and then declares Bitmap dstImg = CameraApplication.SaveBitmap. That field was set to null a line earlier, so dstImg is always null. A local SaveBitmap and the FinalConfig taken from CameraApplication.config follow it. AddStickerColorEditable does the same thing with CameraApplication.bitmap: it assigns it to dstImg and then decodes a resource into image. I take dstImg to be leftover scaffolding from copy-pasted blocks. Before deleting it I still need to check that nothing later in each method body reads dstImg. The compiler would catch a missing declaration anyway, and the warnings suggest the variable is unused.

Deleting the declarations is enough. Repurposing the variable would only add meaning the code never relied on. The assignments are plain field reads with no side effects, so removing them leaves the nulling, the GC call and the bitmap decoding untouched. No other files need changes. A test has little to pin down beyond a successful build and adding each sticker type as before. Ideally that runs through the save path so that it still produces a bitmap in the configured format.